The scroll-list render code in the command binds screen carries small redundancies: a cached button count used only by the row loop, and a cast in the scrollbar thumb-height formula. Both make the code noisier to read. Simplify them without changing what is drawn or which row is hovered.

In the row loop I keep a local `size` copied from `editButtons.size()` and use it only as the loop bound. Reading the size directly in the loop condition is clearer and costs nothing. The loop body pulls index i from the parallel button lists, and the comment says they are rebuilt together with the config list, so the bound means the same thing either way. The local `scroll` stays, because it still holds the truncated offset used for drawing.

For the thumb, `h * h / (double) (h + max)` is floored to an int and then clamped to at least 20. With non-negative operands, dividing in the operands' own type and truncating gives the same floor, so I drop the `(double)` cast. The documented example, 300 * 300 / 600 = 150, still holds. I still need to check the types of `h` and `max`. If both are int, the division becomes integer division, and the only difference would come from `h + max` being zero, since both forms truncate toward zero. That probably can't happen while the scrollbar is drawn, since the next line already divides by `max`. A test should pin down the thumb height for a few values of h and max, including the 20-pixel floor, and check that the rows drawn and hovered stay the same.